The offer card banner image is sized wrong. It inherits the Box's fixed aspect-ratio sizing while also sitting in a column with a weight, so the two size constraints fight. The banner should span the card's full width and take its height from the column, so it lays out predictably.

Right now SydarexBannerForOffer builds a bannerModifier from fillMaxWidth plus aspectRatio(aspectRatio), and the Box uses it to fix its height from its width. The comment says the same chain is reused on the AsyncImageInfo, and there it gets weight(1f) and clearAndSetSemantics added. So the image carries both an aspect-ratio constraint and a weight in the column. The aspect ratio fixes the height from the width, and the weight tries to hand it whatever vertical space the column has left. That is the conflict behind the odd sizing.

I'll give the image its own modifier: fillMaxWidth, then weight(1f), then clearAndSetSemantics. The Box keeps bannerModifier, so the overall banner proportions stay tied to the skin ratios. The image only fills the width and takes its height from the column. I'll also update the comment so it stops claiming the chain is reused. Alignment.TopStart stays as it is. A layout test should check that the image's width equals the container's width and that its height comes from the column's remaining space rather than from the aspect ratio.